Renaming a shopping list and then changing the name back to what it was first has no end-to-end coverage. The saved list should end up with its first name again, not stay on the intermediate one. A check is wanted so this flow cannot quietly regress.

The ShoppingListsTest class already drives the app through helpers like login, newList, type and waitLists, which polls the user's stored lists until a predicate holds. What is missing is a case where the title goes A, then B, then back to A. That is where an edit that looks like "nothing changed" compared with some earlier state could be dropped, probably by a comparison against a stale name. I add one test named in the existing "49 …" style. It creates a list titled "Piata" and waits until exactly one list exists and it has that Name. It renames to "Piata mare" and waits for that, then types "Piata" again and waits for it.

After the first save I call Screen.settle(1000). Otherwise the second edit could race the app's intake of the newly created list, and a failure there would test creation timing, not the rename-back. Using singleOrNull in every predicate also catches a duplicate list showing up instead of a rename. No production code changes here. If the final wait times out, the app's save path still needs a look.